The authentication screen is opened with a business name and a verification number under the extras "first" and "second", but what it actually needs there is the two images already uploaded. Because of this, previously submitted certification images cannot be shown when the screen opens. The router should pass those images.

Right now `AuthenticationActivityRouter.open` takes `businessName` and `verificationNo` and puts them into the intent as "first" and "second", next to `haveCertify`, `userId` and `token`. The doc comment says the same thing. If `AuthenticationActivity` treats "first" and "second" as the already-uploaded images, it is being given the wrong data. That probably shows up when `haveCertify` is true and the screen should show existing uploads. I'm keeping the key names, since the receiving screen reads them by those names. I'm changing the parameter names to `firstImage` and `secondImage` and rewriting the comment so it describes what the values really are.

The method signature keeps the same types, so every caller still compiles even if it passes the wrong values. I need to check each call site of `open` and make sure it passes image strings, not the name and number. I also need to confirm how `AuthenticationActivity` uses those extras. A test should start the router and check that "first" and "second" hold the given image values.